Calling getMostBoughtCharge() or getIsBill() on a navigation action whose setter was never called crashes with a NullPointerException while unboxing. These getters should return the same defaults that getArguments() already puts in the bundle, 0 and false, so callers get consistent values and no crash.

Right now getMostBoughtCharge casts arguments.get("mostBoughtCharge") straight to int, and getIsBill casts arguments.get("isBill") straight to boolean. The existing comments say the defaults of 0 and false exist only in the bundle built by getArguments(). If setMostBoughtCharge or setIsBill was never called, the map lookup returns null and the unboxing cast throws. So the getter and the bundle disagree. The bundle gets the default, but the getter crashes.

I'll check the map with containsKey and fall back to the same default getArguments() uses. That mirrors the bundle's behaviour instead of changing the setters or seeding the map up front. Seeding might affect how getArguments() builds the bundle, and I'd rather not touch that. Other getters in this class probably have the same pattern and still need a look. Tests should cover two cases for each getter: called with no setter, it returns 0 or false, and after a setter call, it returns the stored value.